The follow/unfollow repository and the app-set-id holder are hard to reason about and loosely typed. Loading followed preferences, following and unfollowing all return an untyped value, and the real work sits in separate block objects, so callers can't tell success from failure. The local watchlist can also drift from the server.

The kind-25 app-set-id path should honour Google Play services' `AppSetIdClient` contract, so `getAppSetIdInfo` returns a `Task<AppSetIdInfo>` and falls back to a locally stored id when the service can't answer.

Callers should get a clear `Result` for each operation, and the watchlist should change only after the server accepts the change.

Today the kind-8 constructor fills `primary` with `LazyFactory.create(IndexedLambda(21))` and sets `secondary` to `Dispatchers.IO`. `loadConfig`, `fetchFeed` and `requestFeed` each hand an opaque block (`LoadBlock`, or `FeedRequestBlock` with a trailing 0 or 1) to `ContextSwitcher.runIn` on that dispatcher. Each casts the result to `Outcome` and returns its `value` as `Any?`. `saveSettings` in the companion works the same way with `SaveSettingsBlock`. Nothing at the call site says which API is called, what gets written locally, or whether a failure is possible, and the `*WithDefaults` wrappers pass the same `Any?` straight on.

I want each operation written out inline with `withContext(secondary as CoroutineDispatcher)`, returning a Kotlin `Result`. The lazy in `primary` becomes `lazy { ApiClientProvider.provideApiService() }`, which I cast to `RetrofitApiInterface` at use.

`loadConfig` wraps `fetchFollowPref` in `runCatching`, using the followed-pref URL, the UUID, the FOLLOW s-type and the user setting type. On success it maps `details` into `WatchlistItem`s and calls `WatchlistHelper.refreshAll`. `saveSettings` wraps the save call the same way. `fetchFeed` and `requestFeed` build a SUBSCRIBE or UNSUBSCRIBE request, call `saveSettings`, and touch `WatchlistHelper.add` or `remove` only when the result is a success. I'd rather do this than keep the block-object dispatch, because the opaque blocks are exactly what hides the ordering rule.

There are a few edge cases. Items without an `msid` are skipped. The msid is lowercased with `Locale.ROOT`. A null or empty `companyType` defaults to "equity". `saveSettings` now takes a nullable request and applies `!!` inside `runCatching`, so a null request ends up as a failed `Result` rather than a crash at the caller. The wrappers keep their behaviour: bit 4 of the mask nulls `s1`, and they still pass 11. Only their return type becomes `Result<*>`.

For kind 25 the holder should implement the real `AppSetIdClient`. The override becomes `getAppSetIdInfo(): Task<AppSetIdInfo>` and chains `AppSetIdFallback` onto the Play-services client's task. `PlayServicesAvailability` is `GoogleApiAvailabilityLight`, so I use `getInstance()`.

The secondary client becomes a process-wide `DependencyHolder` singleton, created under a class lock with the application context, and it serves the locally stored id. Several other things have to move with this:
- `AppSetIdClientImpl` has to extend `GoogleApi` and implement the same interface.
- `DependencyHolder` has to implement `getAppSetIdInfo` with a typed `TaskCompletionSource`.
- The fallback continuation has to be typed on `AppSetIdInfo`. It routes status 17 and the 43001–43003 codes to the local client and turns 43000 and 15 into explicit errors.
- I still need to check that `DependencyHolder` exposes a mutable static `sInstance`.

Tests should pin down a few behaviours:
- `loadConfig` calls `refreshAll` with correctly lowercased and defaulted items, and drops msid-less entries.
- A failed save leaves `WatchlistHelper` untouched, for both follow and unfollow.
- A null request yields a failure rather than a throw.
- For app set id, a successful or cancelled Play task passes through unchanged.
- A status-17 failure resolves from the local client.
- Status 43000 and 15 produce failed tasks with the expected messages.